When a captive portal or proxy answers with an HTML page instead of JSON, parsing yields no JSON object, and the app's data paths then run into a null. The coordinate helper in DataController should treat a non-JSON answer as a normal failure and return {0, 0}. It must not crash.

getRealMapData takes the parsed JSONObject and at once calls getString on "resultcode" and "resultinfo" inside a try block. That try only guards against JSON errors. If the parser gives null, as it probably does for a sign-in page, the first getString throws a NullPointerException, and the catch does not cover it. The method's contract already says that {0, 0} means failure, so the clean fix is an early null check that returns the zero-filled array before the try. I also update the comment to list "answer is no JSON" among the failure cases.

I prefer this to catching NullPointerException broadly, which could hide real bugs. HttpManager gets similar null checks: the array and object callbacks turn null into a JSONException with the message "返回的不是JSON数据", and the raw-object callback calls fail with that message. A test serves an HTML page and expects every request to reach FAIL carrying that JSONException text. Callers of getRealMapData still need a look to confirm they handle {0, 0}.